The offset parsing methods in DynamicIconTextConfig misspell their parameter as "offest" (offestX, offestY). The typo makes the code harder to read and search. I want the parameters spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Right now parseOffsetX and parseOffsetY take parameters named offestX and offestY. Each one passes its parameter to parseDimen and stores the result in mOffsetX or mOffsetY. When parsing throws, the method logs the exception message and keeps the previous value, because the field is not reset first. The only problem is the spelling. Renaming to offsetX and offsetY is purely local, since Java parameter names are not part of a method's signature, so no caller has to change. I leave the method names, the fields, the log messages and the catch-and-keep-previous behaviour exactly as they are.

This fits the same sweep that fixes misspellings like AUTHORIY, AHTHORITY, mdmllData and lCurrentIconPack elsewhere. Those public constant renames do touch their callers, so the places that use them still need a look. Here nothing outside the method bodies depends on the names. No new test is needed. At most, a test could confirm that a bad dimension string still leaves the earlier offset in place.